The compute-mode result callbacks still reach into the owner's protected `display` and `host` fields. They also import `ResultCallback` from the old nested location and call display and history methods that the reworked display/presenter API no longer uses under those names. The listeners need to follow the new callback location and the new accessors so that compute mode keeps building and behaving as before.

ComputeListener$7 shows a result and records it as the last result. It optionally signals a page leave. On a tokenizing error that is not an EmptyPositionException, it resets the history state and clears the last history entry. Today it does the display and history work through `this.owner.display` directly and imports `ResultCallback` from `casio.math.engine.task.Computation`. `ResultCallback` now lives in `casio.engine.task`. The sibling callbacks ($4, $5, $6, $12, ResultListener) are moving to `getDisplay()`, `getListener()` and `showWarning(result)`, so I am bringing this one in line with them. Keeping the raw field access here would tie it to BasicListener's protected fields, which the other callbacks are moving away from.

I keep the same order of calls: show the result, reset, optional page leave, then set the last result. The error path keeps the same ordering too. The history pair becomes `cancel()` followed by `reset()`. I still need to check that these mean "reset state, then drop the last entry" on the new history type. A test should check two things. First, a TokenizedException that is not an EmptyPositionException touches the history. Second, EmptyPositionException and other errors only reset the display and, when leavePage is set, signal the page leave.